Screen tests for registration, password recovery, mobile change and similar flows all need the app started the way a user starts it. That means going through the launcher screen so the server's settings are loaded. Each test would otherwise repeat that boot sequence by hand. We want one shared way to boot the app to its main screen.

AppRunner already has server(), settle() and follow(). The logo test also shows that launching LogoActivity with Robolectric, settling for about three seconds and then following the started intent lands on MainActivity. Along the way it loads the system info and app config. The new tests for RegisterActivity, FindPwdActivity and ChangeMobileActivity need that loaded state before they open their screens. Copying the four steps into each test would be noisy and easy to get wrong. So I'll add a small static helper, mainScreen(), that does them and returns the followed activity.

It has to call server() first so the fake backend is up before LogoActivity makes its requests. It should return the activity rather than assert its type. The logo test keeps checking MainActivity explicitly, including the case where saved credentials log the user in again. The three-second settle matches that existing test. Callers that sign in before or after booting must still work. FindPwdActivityTest clears the profile before calling this, so the helper must not require or reset a signed-in user.